The search result fragments, and the song list page alongside them, build on a mix of in-house wrappers for page-state handling and async results: a Gamma callback type, a loadstate/gamma LoadService with its Convertor hook, and home-grown single-value observables. Some of these even show up under opaque names that are hard to read. This scatter makes the screens harder to follow and maintain. These screens should move onto the standard LoadSir page-state library and RxJava types. Loading, error and empty states, retry-on-reload, and the login-wrapping behaviour must all stay exactly as they are.

Today SearchAlbumFragment implements GammaCallback.OnReloadListener and uses SuccessCallback from the same package. It positions its error and empty layouts through a loadstate.Convertor lambda that finds R.id.layout_content and pushes it down by mLoadServiceViewMarginTop. onRequestLogin wraps the equalizer service's callback-style requestLogin in an Observable2.create that calls onSuccess once with the login flag. None of that logic is wrong. The problem is that it depends on wrapper types the rest of the codebase is leaving behind. The sibling screens, SearchSingerFragment, SearchPlayListFragment and SongListFragment, are moving to the same target at the same time.

I want a straight swap of types, not a behaviour change. GammaCallback becomes com.kingja.loadsir.callback.Callback and SuccessCallback comes from LoadSir's callback package. Convertor becomes com.kingja.loadsir.core.Transport, and LoadService and LoadSir come from com.kingja.loadsir.core. The Transport lambda keeps the same (context, view) shape, so its body stays as it is. Observable2 becomes io.reactivex.Single, and Single.create with onSuccess fits a one-shot login result well. I could have kept a thin adapter over the old types, but the other fragments use the real library types directly, so I'm following them.

I still need to look at a few things. Any code that subscribes to onRequestLogin's result may use operator names from the old type, and it needs to compile against Single. Any LoadService generic parameters in this file must change to Callback, as in SongListFragment's LoadService<Callback>. The onReload override signature has to match Callback.OnReloadListener. It's also worth checking that the state layout classes used with the service extend the LoadSir Callback base. Otherwise setCallBack and showCallback won't type-check.

For tests, I'd pin down four things. The error and empty layouts still get the same top margin from the transport. Pressing retry still reaches onReload. A successful state still shows content. onRequestLogin emits exactly one Boolean that matches what the login service reports, for both true and false.